The public listener queue on the activity service is named `listeners2`, which says nothing about what it holds. Readers of the termination feature and the tests have to guess its purpose. It should get a descriptive name, and every place that reads or locks it should keep behaving exactly as today.

This termination feature reaches into `serviceState.listeners2` in two places. Each time it copies the field into a local `Queue`, checks it for null (the service nulls the field when it shuts down), and synchronizes on the queue's own monitor. A comment in the first block also names `listeners2` when it warns that any other code changing the queue must lock the same object. The "2" suffix is unclear, so the name tells a reader nothing about the queue holding activity listeners. That matters here because the comment asks other code to coordinate on this exact object.

A plain rename to `activityListeners` is enough. I keep the public field and direct access rather than adding an accessor, so the local-copy, null-check and locking pattern stays as it is. The field is declared in the activity service, which also reads and clears it in several places. The activity jobs test adds a listener to it directly. All of these need the new name, and so does the comment here, so it still names the right field. A compile plus the existing recognition-counting test should confirm that listeners are still registered and notified.